The Track data class does not implement the EventCustomization interface that other playable models, such as TrackSearch, are getting. Tracks therefore cannot supply customized event data like the other playable types do. Track should be usable wherever EventCustomization is expected, so that event handling treats all tracks the same way.

Track already implements MediaInterface and several presentation interfaces: SimpleMusicianLabelPresentation, SimplePlayerTitlePresentation, GroupBadgePresentation and AvatarPresentation. EventCustomization from com.galvoto.models.interfaces is not among them. TrackSearch is gaining that interface next to its MediaInterface. If Track stays without it, code that checks for or requires EventCustomization would treat a plain Track differently from a search result for the same track. I want to add the import and put EventCustomization at the end of Track's supertype list, the same way TrackSearch gets it.

I don't know which members EventCustomization declares. I still need to check whether it has abstract members that Track must override, or only default implementations. If it has abstract members, Track needs matching properties, probably filled from the fields Track already has. A test should confirm that a Track is an EventCustomization. It should also confirm that the event values Track and TrackSearch give for equivalent data agree, wherever the interface exposes any.